Pressing back in the web page fragment can land on intermediate redirect pages, so users step through hops they never chose to visit. The back history should hold only real pages. The fragment also needs its UI handler and background worker ready before anything posts progress, file-chooser or load-check work to them, whichever lifecycle step runs first. Creating them twice must not happen. Presenter setup during creation should stay a plain, side-effect-free assignment.

Today nothing in the fragment keeps track of which history entries are redirect hops, so going back walks through them. I want the fragment to own one history-tracking helper for its whole life, created as a final field, with a package-level static accessor so the load presenter and other classes in the package can reach it from the fragment, like the existing crashRetryCount and loadStarted accessors. The accessor's current name, getPageConfig, does not describe what it returns. I still need to check how the WebView client and the back handling call into it, and that they do so.

The UI handler and work scheduler are needed by progress, file-chooser and load-check code, and the lifecycle can reach them from onActivityCreated or before the view is made. So I make one initialiser that creates each only when it is still null. Calling it from both places is then harmless and creates each object once. I need to check that those two call sites exist, and what happens when the scheduler is released on destroy. During creation I assign loadPresenter and presenter directly instead of going through setLoadPresenter and setPresenter. Those setters probably do more than assign, which is wrong before bindView runs, but I have to confirm that. Tests should check that back navigation skips redirect entries, that the initialiser is idempotent, and that the presenters are bound after creation.